The accept-ticket call takes a parameter named `eventId`, but the value it needs is an invite id. That id goes straight into the `/member/invites/{id}.json` path. The misleading name invites callers to pass an event id, which would target the wrong resource. The parameter name should reflect what it really is, across the API and the repository.

Right now `AcceptTicketApiImpl.acceptTicket(eventId)` builds its URL from the base URL, the URL config, "/member/invites/" and then "${eventId}.json". It PATCHes {"status":"accepted"} and hands the raw body back through `suspendCoroutine`. The path makes plain that the identifier is an invite, not an event. The repository's flow even describes its emissions as pairing an invite id with LOADING or DONE. So the name `eventId` is simply wrong, and anyone reading the signature could hand in the wrong id.

The fix is a pure rename to `inviteId`. I don't want to add an event-id lookup or a wrapper type here; the behaviour is already correct and only the name misleads. I'll rename it in the `AcceptTicketApi` interface, in `AcceptTicketRepository` and in the implementation, and update the inline example comment so it says inviteId. Kotlin named arguments matter here. Any caller writing `acceptTicket(eventId = ...)` will stop compiling, so call sites, including the repository implementation, still need a check. A test should pin down that a given inviteId produces a URL ending in /member/invites/<id>.json.